Choosing "Rate It" and confirming the dialog crashes the app on any device without a store app that handles the market link. Instead of crashing, the app should send the user to the app's store page in a web browser, so they can still rate it.

Right now the dialog's positive-button onClick builds an ACTION_VIEW intent with a market://details?id= URI for BuildConfig.APPLICATION_ID and calls startActivity directly. If no activity resolves the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The existing comment even says so. I'll wrap the first startActivity in a try and catch ActivityNotFoundException. In the catch I'll point the same intent at the store's https details page for the same application id and start it again. I prefer this to checking resolveActivity first, which gets fiddly with package visibility rules. The market link stays the first choice, and the web link is used only on failure. If no browser exists either, the second call can still throw. I'm accepting that, since it's rare. The comment needs updating to say the web page is the fallback.

The test should keep checking that the first attempt uses the market URI. Then, with Robolectric's checkActivities turned on and a resolver registered only for the https intent, pressing Rate It should start an activity whose data is the web URL.